The camera selection screen is unreliable on real hardware. The shutter button only restarts the preview instead of taking a photo. Changing the flash setting updates the icon but never reaches the camera. Pinch zoom stops the moment it starts. On cameras without autofocus or a flash, or where the chosen size is not a valid picture size, the screen fails when it applies settings. Switching between front and back cameras can release the camera while the screen is still using it. The screen should take photos, apply flash, zoom smoothly, and keep working on these cameras.

When the shutter button with id pic_capture is pressed, the click handler calls mCamera.startPreview(). No picture is ever taken, so nothing reaches myPictureCallback. I will call takePicture with myPictureCallback, which I assume already handles the JPEG result. In the flash branch, flashMode advances and the toolbar icon changes, but processFlash is never called. The new mode therefore waits until something else applies it, such as the surface setup. Calling processFlash right after the icon update makes a tap take effect immediately.

The zoom bug comes from a fall-through. The case that calls startSmoothZoom(mScaleFactor) drops straight into ACTION_POINTER_UP. That case clears isZoom and calls stopSmoothZoom, so each zoom step is cancelled as soon as it begins. The comment "falls through" marks it as deliberate, but the result is wrong, so a break belongs there. A test should use the shadow camera that records smooth zoom calls. It should check that a two-finger move records a "start" entry with no "stop" after it, and that lifting a finger does record "stop".

Several calls to setParameters can fail on limited hardware. FOCUS_MODE_AUTO is set in two places: during the size setup and when the surface is created. A fixed-focus camera does not list that mode, so I will set it only when getSupportedFocusModes contains it. The picture size is taken from getBestPreviewSize. That is probably a preview size, which need not also be a valid picture size. I will apply it only if getSupportedPictureSizes contains it; Camera.Size compares by width and height, so contains works. The preview size is still applied unconditionally.

In processFlash, a camera without a flash returns null from getSupportedFlashModes. Setting a mode the camera does not list is then rejected. I will guard the final setParameters with a null check plus a contains check on params.getFlashMode(). I considered checking the list before choosing a mode. Checking once at the end is simpler and covers every branch of the switch. The trade-off is that on such cameras the whole parameter set is skipped, which is acceptable because flash is the only thing this method changes. A test should drive the flash button against a camera with no flash modes and confirm the screen does not fail.

The camera switch currently runs switchCamera on a Handler tied to PJApplication's shared handler thread. Touch handling, surface callbacks and now capture all use mCamera on the UI thread. That means the switch can release the camera in the middle of one of those calls. I could add locking around every mCamera use, but that touches many call sites and still risks deadlock with the camera callbacks. Putting mAsyncHand on getMainLooper() serialises the switch with everything else. The posted runnable then runs only after the current event finishes, and removeCallbacks keeps working the same way. The cost is that opening the other camera blocks the UI briefly, which I accept. The comments on the handler and on switchCamera must say it now runs on the UI thread.

After this, the test should pin down several things. Capture must produce a picture callback rather than a preview restart. A flash tap must reach the camera parameters when the mode is supported. A switch must leave a usable camera.